When a player signs in with My.Games through a browser custom tab and the activity hosting that tab is recreated mid-flow (for example after a screen rotation), the redirect back to the app is rejected and the login never completes. The player finishes signing in in the browser, but the game receives no credentials. Sign-in should survive a configuration change: a redirect carrying the state from the page that was originally opened should still be accepted after recreation, and the login callback should receive the access token just as it does without a rotation.

Today MyGamesLoginController sets its state once per instance, with a field initializer that draws a random number from MRGS.random. tryParseResult rejects any redirect whose state differs from that value. The controller already writes app id, client id, source, locale and the result receiver into the saved-instance bundle, and reads them back from params in its constructor. The state is the one piece of login identity that is not carried over.

So the failure goes like this. CustomTabMainActivity opens the sign-in page, and that URL carries state A. The activity is turned and recreated, and a new controller is built from the saved bundle. That controller draws a fresh state B. When the browser redirects back with state=A, the check sees a mismatch and throws the redirect away. The login callback never fires. The fix is to treat the state as part of the login rather than part of the controller instance. I will save it under its own key next to the other fields. In the constructor I will read it from params, and fall back to a new random value only when nothing was saved. I considered loosening the state check, or skipping it after a recreation, but that defeats the point of having a state at all. Keeping the value across the saved bundle is the narrow fix and fits how every other field here is already restored. The field stays final, and its comment should change to say it is fresh per login and kept across recreation.

On edge cases: a brand-new login still gets a new random state, because the fallback only applies when the key is missing. A redirect from some other, earlier login still carries a different state and is still rejected. It is probably worth checking whether the params bundle passed in on first launch could ever already contain a leftover state from an earlier login. If it could, that login would reuse the old value, so the launch path needs a look.

In the test class, the setup that registers a fake browser with both a browsable VIEW handler and a CustomTabsService entry is currently written inline in the existing custom-tab test. A second test needs the same setup, so I will move it into a private helper and call it from both tests.

The new test should start a login and build CustomTabMainActivity from the started intent. It should capture the page URL the tab opened and then recreate the activity controller. After that it delivers a redirect via newIntent, using the app's scheme, the server host, the pub/mygamesloginsuccess.php path, the original state and an access token of "tab". The assertion is that the callback's credentials hold that token. This checks directly that the state read before recreation is still accepted afterwards.